The video gallery showcase screen shows nothing but its config. It never shows the featured videos or a row for each playlist, so users have nothing to browse or tap. It should show the featured videos first, add each playlist row as it arrives, and let a tap on a featured video open its player.

Today `ShowCaseViewModel.getDataSource` emits a single `ShowCaseData` that holds only `repository.getConfig()` and a null `recommendationPlaylistId`. Featured and playlists keep their empty defaults, so the fragment builds no rows. There is already a `FlowCollector<ShowCaseData>.getDataSource(viewModel)` extension that emits the featured content first. Its doc says this lets the screen show featured content before any playlist arrives. It is private, so nothing calls it. Rather than rebuild that logic inside the view model, I make the extension internal and call it from the `flow` builder. I call it with the view model as argument. The member takes `Unit`, so the call resolves to the extension and not to the override itself. The extension probably drives the loading row too, so I widen `mutableLiveFlag` from private to internal. The repository gets a `getPlaylists(configResponse)` flow that gives the non-featured playlists' first pages in content order.

A test should serve a config with one featured playlist and one other playlist. It should check that the other playlist's title appears as a row and that the featured playlist was fetched. It should also check that two featured image views appear and that tapping one opens its player.